AboutFragment names its view model by the fully qualified armadillo.studio.AboutViewModel in the class declaration and in getViewModelClass. This is noisy and unlike normal fragment code. Refer to it by its simple name so the fragment reads cleanly and behaves exactly as before.

AboutFragment extends BaseFragment with its type argument spelled as the fully qualified armadillo.studio.AboutViewModel. getViewModelClass repeats that qualified name in both its return type and the returned class literal. Nothing here needs qualification, because no other AboutViewModel is meant. Replacing the qualified name with the plain AboutViewModel in all three places is purely cosmetic, and the resolved type stays the same.

What I need to confirm is that AboutViewModel resolves without the prefix. If the fragment lives in armadillo.studio it resolves as is. Otherwise it needs an import, and I have to check that no other imported or same-package AboutViewModel would take precedence. The compiler is the real check. There is no behaviour to test beyond the screen still getting its view model and showing the version text. I'm making a similar readability cleanup elsewhere, replacing a bare 1 for a window format with PixelFormat.RGBA_8888.